SubsCommentAdapter no longer builds: its convert override names a holder type and an avatar lookup that do not resolve against the current base adapter and resource utility. The subscription comment list needs to compile and show each comment's avatar, name and text as before.

Right now convert takes a ViewHolder and resolves the avatar with DrawableLoader.getAvatarResId(item.avatarImg). Neither matches what the project provides. The adapter probably extends BaseBindingAdapter, and I am importing that as an alias of BaseBindingQuickAdapter, which hands convert a BindingQuickHolder. DrawableLoader needs to be an alias of blankj's ResourceUtils, and there the lookup by resource name is getMipmapIdByName. That matches how the unlock dialog aliases ResourceUtils as DrawableLoader and uses real library calls.

I am keeping the alias names rather than switching to the full class names, so the doc comment and other callers stay consistent. The name and comment text bindings stay as they are. One catch: getMipmapIdByName only searches mipmap resources. If any avatarImg value names a drawable, the lookup will probably return 0 and setImageResource will show nothing. I need to check where those avatars live. A test should bind a SubsCommentBean and assert that the avatar, name and comment text appear.